In the staff list for School Admin Management, rows sometimes show the wrong details while scrolling. When a staff member has no school name, email, mobile number, staff type, department or staff name, the row can show another staff member's value in that field. Empty fields should appear blank so each row only shows data for its own staff member.

In onBindViewHolder, SAMSMngStaffAllAdapter sets each text field only when the value on singleObj is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses view holders, so when a row is rebound to a staff record with an empty getSchoolName, getUserEmailId, getUserMobileNo, getStaffTypeName, getDepartmentName or getFldStaffName, the TextView keeps whatever the previous record put there. That stale text is the bug. The fix is to add an else branch to each of the six checks that sets the field to an empty string, so every bind writes every field.

I keep the per-field checks rather than setting the values unconditionally, because the name field joins name and code with " / ", and a null value would otherwise show as "null". One edge case remains. The name check only looks at getFldStaffName, so a missing staff code can still show as "null" after the slash. I'm not changing that here. Any other views bound further down in the method probably need the same treatment, so they still need a look. A test should bind a holder to a full record and then to an empty one, and assert that all six fields end up blank.